The book mall screen hands the student's name and phone number to any page it ends up showing, and it also carries out actions such as starting a lesson for that page. After the web view follows a link or redirect to some other site, that site gets the same access as the mall page. Only pages from the mall's own origin should be able to read user details or trigger these actions; other pages should get nothing. The mall page should also load over https rather than plain http.

Right now the activity loads the mall index with a hard-coded http address and registers a JavaScriptInterface whose getUserInfo reads studentName from the "ajia_sp" preferences and the phone from ApplicationController, and whose action method parses params and acts on things like "goStudy". Neither method looks at which page is calling, so once the view has moved to some other document, that document can call both. The web view client only logs and shows a loading dialog in onPageStarted, so there is no record of where the view currently is.

I'll move the start address into a field, switch it to https, and keep a volatile currentUrl that is set when I first load and updated in onPageStarted. The bridge methods run on a background thread rather than the UI thread, so I can't call webview.getUrl() from there, and that is why a volatile field fed from the client callback is the practical choice. Each bridge method then compares currentUrl with the start link using NetUtil.isSameOrigin, which probably already exists in the utils package; I still need to check that it compares scheme, host and port and returns false for a null or malformed URL. When the origins differ, getUserInfo returns "{}" so page scripts that parse the result still get valid JSON, and action just returns after its log line.

Edge cases: a same-origin path change such as a payment page on the mall host should keep working; an http version of the same host should now be refused. A test should check that both methods behave normally on the mall origin and return empty or do nothing once currentUrl points to a different host or scheme.